The settings class is hard to read. Its private preference reader has an unclear numbered name. A loop over the media folder list carries a cast it does not seem to need. The boolean flag that checkPath passes through to validatePath is named in a way that does not say what it means. I'd like the class tidied so names say what they do, with no change in behaviour, so later work on settings is easier.

Today every string getter, such as getLastMediaFolder, getDefaultFilmExtension, getLastFilePath and getLastFileFolder, reads through a private helper called getString2. That helper just returns prefs.getString(key, defValue). The "2" tells a reader nothing, so I'll rename it to getString, which matches what it wraps, and update each caller. The defaults ("sdcard/DCIM/Camera", ".vfilm", "", defaultFolder) and the keys stay exactly as they are. Before renaming I still need to check that the class has no other getString with the same signature that would clash. The rename is private, so nothing outside the class should be affected.

In the branch where mode == 1, the folder list is walked with an explicit (Set<String>) cast on mediaFolders. mediaFolders is probably already declared as a Set<String>, which would make the cast redundant, so I'll drop it. If it turns out to be a raw type, removing the cast would stop the code compiling, so I'll confirm the declaration first. The filtering stays the same: a folder is kept only if FileUtils.exists2 and FileUtils.isDirectory2 both hold.

checkPath forwards its boolean to validatePath along with a throwaway TextHolder. The parameter is called mayContainSystemRegExp, which does not describe what callers pass. I'll rename it to isMediaFile, and I still need to check that this matches what validatePath's own parameter means. This is a name change only, so call sites are untouched. No new test is strictly required, but any existing test of checkPath and the string getters returning their defaults should keep passing.